When a page is added at a position that already holds a real page in the ViewPagerAdapter, the existing page gets removed and replaced, so a live page disappears from the container. Adding at an occupied index should drop only a padding placeholder and keep any real page.

Right now addView has three branches. An equal index appends. A higher index pads with placeholder views first. A lower index always calls removeViewAt(position) before inserting. That last branch assumes the child at that index is always a placeholder, but it can be a live page that was added earlier. In that case the live page is thrown away. I'll make the removal conditional: drop the child only if it is a bare placeholder, checked with getClass() == View.class. Otherwise I just insert at that position and the existing page moves up by one.

An exact class check fits better than instanceof here. Every real page is a View subclass, so instanceof View would match everything. This depends on the padding branch creating plain View instances, which I still need to confirm. I'll also update the doc comment.

A test should cover two cases. Adding at a placeholder index should keep the child count the same. Adding at an index holding a real page should keep that page and grow the count by one.